When the chamber grid is drawn inset from the screen edge, a tap that presses and releases inside the same chamber can be treated as a swipe, which moves into a neighbouring chamber the player never meant to touch. Presses just outside the grid's top or left edge can also be taken for the first row or column. Touches should map onto the grid correctly whatever its offset.

On release, TouchInputController builds the touched cell's bounds in grid space (touchedColumn * cellWidth, touchedRow * cellHeight). It then compares them against the raw touch coordinates, which still include offsetX and offsetY. The comment even admits this. With an offset of more than half a cell, a release in the middle of the pressed cell falls outside those bounds and a swipe runs. The fix is to take the offset off the raw point in the bounds comparison. I keep x and y raw until the swipe branch, which already subtracts the offset itself, so the direction math stays the same.

On press, row and column come from an (int) cast, which truncates toward zero. A point a little left of or above the grid, with x or y between -cellWidth and 0, would then give 0 and pass the bounds check. Math.floor makes those values negative so they get rejected. The swipe test helper should take an offset, and one case should pin down that a release inside the pressed cell with the grid 32 pixels in makes no move.